The JSON adapters for the forecast models refer to their serialization library through short, unclear names. Types like D_2, l_2, q_2, w and o_2 appear, along with calls such as reader.b(), reader.O(options) and writer.n(...). Nobody can tell from these what an adapter does without tracing each symbol back. I want SRC10DaysJsonAdapter and its sibling adapters written against Moshi's ordinary public API, so they read like normal Moshi adapters and are easy to review and maintain. Parsing and writing must behave exactly as they do today.

SRC10DaysJsonAdapter reads an object with two keys, "DailyForecasts" and "SamsungExpireTimestamp". It keeps a bit mask that starts with every bit set, clears bit 0 or bit 1 as each key is read, and skips unknown names. If either key is present with a JSON null, it throws. Once the object closes, it calls the constructor directly when both low bits are cleared. Otherwise it looks up a constructor that takes an extra Int mask and a marker parameter, caches it in the volatile constructorRef, and passes the mask so missing values fall back to their defaults. toJson writes both names in order and refuses a null value.

None of that is the problem. The problem is that every library touchpoint goes through opaque identifiers. The constructor takes a D_2, the class extends l_2, the options come from o_2.a, parameterized types are built with I_2.f, nulls are reported through f_2.m, and the constructor marker is f_2.c. The reader and writer calls are single letters. From how each one is used I can match them to Moshi's API. D_2 is Moshi and l_2 is JsonAdapter. q_2 and w are JsonReader and JsonWriter. o_2.a is JsonReader.Options.of and I_2.f is Types.newParameterizedType. f_2.m and f_2.c are Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, b, l, O, Q, R and h map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, n and k map to beginObject, name and endObject. moshi.c becomes the adapter overload that takes a type, an annotation set and a field name.

I could alias the imports and leave the bodies alone, but then every call site would still read as a single letter, so that solves half the problem. Writing a thin wrapper layer would add code for no gain. Renaming directly to the public Moshi names keeps each adapter a one-to-one match of the current logic, which also makes review easy.

I am leaving C_2.a untouched. It fills the annotation-set argument of every adapter lookup, and from usage it is probably an empty set, but that needs a look before I change anything. The same goes for the L_2 import in a couple of the sibling files. The bit constants must stay exactly as they are. That covers the 0xFFFFFFFE and 0xFFFFFFFD clears, the 0xFFFFFFFC "everything read" check, and the order of getDeclaredConstructor's parameter types: MutableList, primitive long, primitive int, then the marker. If that order slips, the reflective lookup fails at runtime rather than at compile time. The comment about a missing DailyForecasts becoming emptyList() depends on the marker constructor, so that path has to keep working.

The same mechanical rename applies to Hua10DaysJsonAdapter, TwcInsightSupplementJsonAdapter, TwcLinksOnlyWithMapJsonAdapter and the other adapters in the package that use these symbols. Nested parameterized types, such as lists of lists of Long or Int, need the inner Types.newParameterizedType call renamed as well. Once all of them are converted, the k6 and l6 imports should be unused, and I should probably check whether anything else still depends on them.

Tests should pin down the behaviour this change must not alter:
- A full object parses through the direct-constructor path.
- An object without DailyForecasts yields an empty list.
- An object without the timestamp yields 0.
- An explicit null for DailyForecasts throws with the Kotlin and JSON names in the message, and an explicit null for the timestamp throws from the primitive long adapter.
- Unknown keys are skipped.
- toJson writes "DailyForecasts" before "SamsungExpireTimestamp", and a round trip returns an equal value.
- Passing null to toJson throws the NullPointerException with its current message.